On the monitor details screen, an uploaded photo can end up attached to the wrong slot. If the user starts a photo upload and then picks a different slot before the upload finishes, the returned URL is filed under the newly selected slot rather than the one the photo was taken for. Each uploaded photo should land in the slot it was started from, however slowly the server answers. Separately, the middle-picture details line shows the longitude twice; its latitude field should show the latitude.

Right now the `uploadResult` observer decides where to store the URL by switching on `resNum` at the moment the result arrives. The existing comment already admits that the slot is read when the result arrives, not when the upload started. The picker code sets `resNum` and then calls `uploadViewModel.upload(path)`. But the user can tap another slot while the request is still in flight. That changes `resNum`, so the response is redirected.

My plan is to record the slot when the upload begins and read it back when the result comes in. I'll keep an `ArrayDeque<Int>` of pending slots, push `resNum` just before `upload(path)`, and pop the front in the success branch, falling back to `resNum` if the queue is empty. The error branch has to pop too, otherwise a failed upload would shift every later result onto the wrong slot. A FIFO queue assumes results come back in the order the requests went out. That is probably true if the view model serialises them or the LiveData delivers them in order, but it is worth checking. Tagging the result itself with its slot would be more robust, but that means changing the upload view model's API. A single "last slot" field would break as soon as two uploads overlap. Videos go through `uploadVideoResult` instead, so I only enqueue on the photo path. If LiveData drops an intermediate value, the queue could drift, so that also still needs a look.

The middle-picture text builds its "纬度" label from `middlePictureLongitude`, a copy-paste slip. It should read `middlePictureLatitude`.

A test should start an upload for slot 1, switch `resNum` to another slot, deliver a success, and check that the URL lands in slot 1. It should also check that a failure followed by a success still maps the second result to its own slot.